The activities pass bare magic numbers to Android APIs: `getSharedPreferences("hills", 0)` and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A reader has to already know what 0 and -1 mean to follow the code. The same calls should use the framework's named values instead, so the intent is clear. Behaviour must stay exactly the same.

In this activity, `getSharedPreferences("hills", 0)` is called twice in onCreate. The first call sets up `prefs`, from which `resultKey` is read. The second copies "depart" into "guests". The text view's layout params use `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The 0 is the value of `Context.MODE_PRIVATE`, and -1 is the value of `RelativeLayout.TRUE`. I'll use those names, adding the `android.content.Context` import. The file and mode stay the same, so "guests" is still written to the same store that bulgaria.onResume reads. The view is still centred the same way.

This should be a pure renaming, not a chance to also fold the repeated `getSharedPreferences` calls into `prefs`. That would be a separate change, and here it helps to keep every value identical. bulgaria has the same literals in onCreate, its button params, its onResume comparisons and its reset writes, so it needs the same swap. Other activities probably do too and still need a look. There is no new behaviour to test. A check that the text stays centred and that the "guests" handoff between bliss and bulgaria still works would confirm nothing shifted.